The competition vote manager is hard to read and maintain. Its logging calls, the HTTP response type taken by its two log helpers, and the threading of the vote and delete-vote requests all go through short, opaque names. Nobody can tell from the source what logs, which threads the requests run on, or what the response object is. I want this class to name the logging, response and scheduler types it really uses, matching the other managers and presenters being cleaned up. Behaviour must not change: same preference handling, same requests, same log messages.

Today `vote` and `deleteVote` follow the same steps. Both check that `competitionId` and `contenderId` pass `StringUtils.isNotNull` and build the key from `KEY_COMPETITION_VOTE`, the competition id, an underscore and the contender id. They log a debug line, then commit or remove the boolean preference before calling `distilledService`. The request is chained through `.n(...)`, `.j(...)` and `.l(...)`, and the callback hands the response to `logVoteResponse` or `logDeleteVoteResponse`. Those helpers log success only when `response.a.code()` is exactly 200, log the status code otherwise, and do nothing when the response is null.

The problem is readability, not behaviour. The logger is `uo.a_2.d`, and the response parameter is typed `q0_2`. The schedulers passed to `.n` and `.j` are `so.a_2.a().b` and `ho.a_2.a()`. None of these names says what it is. From how they are used, and from how the sibling classes are being cleaned up, I read them as follows:
- `uo.a_2.d` is probably Timber's debug log.
- `q0_2` is probably Retrofit's `Response`.
- `so.a_2.a().b` is probably the RxJava IO scheduler, used for subscribeOn.
- `ho.a_2.a()` is probably the Android main-thread scheduler, used for observeOn.

So I swap each one for `timber.log.Timber.d`, `retrofit2.Response`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I replace only the type and the static references. The chained operator names `.n`, `.j` and `.l` stay as they are, and so do the `response.a.code()` field access and the import layout. Renaming those would widen the change into the service interfaces and the Rx types, and that is a separate step. The `Response` import replaces the old one. For the logger and the schedulers I write fully qualified names inline rather than adding imports. That keeps each call site a visible one-for-one swap. The `UserManagerImpl` and `ResolveShortLinkUseCase` changes import `Timber` instead, and either way compiles the same. The debug level stays debug everywhere here. This class has no `uo.a_2.g` call, which maps to `Timber.e` in the other files.

Edge cases all stay as they are. A null response still logs nothing. Any status other than 200, including other 2xx codes, still counts as unsuccessful. The preference is still written before the request, so `hasVotedFor` still reports a vote whose request fails. `deleteVote` still passes the literal "delete" as the third argument. `Response` becomes a raw type in the helper signatures, same as `q0_2` was. I still need to check that `DistilledService.postContenderVote` and `deleteContenderVote` now declare their observables in terms of `retrofit2.Response`, so the lambdas type-check. I also need to confirm that Timber, RxJava's `Schedulers` and RxAndroid are on this module's classpath. Other classes using the same opaque names are being updated in step and need the same review.

A test should pin the behaviour that must survive:
- `vote` commits `true` under the exact key.
- `deleteVote` removes that key.
- The service is called with the right ids, and with "delete" for removal.
- Nothing happens when either id fails `isNotNull`.

With the Rx schedulers overridden through test hooks, probably the RxJava and RxAndroid plugin mechanisms, a test can feed a 200 response, a non-200 response and a null response and check that the helpers run without throwing.